When the app reconnects to the PDD or Cainiao printer sockets, the status indicator can show the wrong state. Closing the old connection makes its listener report "disconnected" after the new connection has already reported "connected", so the UI shows offline while the new link works. A late failure from an old socket can do the same. Only the live connection for each printer should drive its status callback.

Right now connectPdd closes the existing wsPdd, clears it, and assigns a new socket from client.newWebSocket. Each socket has its own anonymous WebSocketListener. Its onOpen, onFailure and onClosed all post onPddStatus to the main thread no matter which socket fired. The close handshake for the replaced socket finishes asynchronously, so its onClosed (or onFailure) can arrive after the new socket's onOpen and overwrite a true with false. The Cainiao path has the same structure with wsCainiao and onCainiaoStatus, so the same race exists there.

The fix is to compare the callback's webSocket against the current field by identity, inside the postMain block. The check has to run on the main thread, at the moment the status is delivered, rather than when the callback fires on the OkHttp thread. Checking it earlier would leave a window where the field changes before the post runs. I prefer this to a generation counter because the field already identifies the live connection. One edge case: if something clears wsPdd or wsCainiao without reconnecting, for example a disconnect method, that socket's final close is suppressed too. The caller would then have to report false itself, which probably needs a look. The comment in connectPdd should say that only the current socket reports status. A test should reconnect, deliver onOpen from the new socket and then onClosed from the old one, and confirm the status stays true.